StringMessage is hard to read and maintain because its base class, registration call, fields, dispatch method and the types it returns all carry short, unclear names. Readers and tests should be able to see what each piece does without guessing. Behaviour must stay exactly the same.

Right now StringMessage extends ft3 and registers its default instance through ft3.k. It holds an int zzd and a String zze, and overrides f(int). f subtracts one from its argument. For 0 it returns the byte 1. For 2 it builds an ou3 schema over DEFAULT_INSTANCE with an empty info string and a two-element object array. For 3 it returns a fresh StringMessage. Another branch returns DEFAULT_INSTANCE, and the fallthrough returns an ep3 builder. The logic is fine; only the names get in the way.

I am renaming across the project rather than adding comments, because the tests already reach these names directly. The renames are LiteMessage, registerDefault, dispatch, MessageSchema and MessageBuilder, with bitField0_ and value_ for the fields. Every branch and constant stays the same. Other subclasses and the base class probably need the same renames. The test should check that dispatch(6) gives the registered default, that dispatch(1) gives byte 1, that 3 and 5 wrap the default, that 4 gives a new instance, and that 2 still throws NullPointerException.